The application class configures logging and the image loader through calls such as h.k().e(true), f.a(new a_2(...)), d.h().i(new e.b_2(this)...) and f.d(...). Nobody can tell what these do without checking each one against the library, so reviewing or changing the logging and image-cache setup is slow and error-prone. These calls should use the libraries' real, readable class and method names, with the same behaviour. Separately, getIsNet() returns the in-memory isNet field. It should report the network flag from the app's stored "isnet" setting, so the value stays consistent across the app.

In onCreate the application builds a logger format strategy and installs a log adapter. It also initialises the image loader with default display options, thread settings, a disk-cache name generator, a memory cache and a queue order, then logs the package name, push token and user id. Every step goes through names like h, f, a_2, d, e.b_2, c_2 and single-letter builder methods. Where those names come from is unclear, and they say nothing about intent. Anyone reading them has to map each one by hand to the library's public API first.

Matching the call shapes against the logger and Universal Image Loader APIs gives a consistent mapping. h.k() is PrettyFormatStrategy.newBuilder(), and its chain is showThreadInfo(true), methodCount(0), methodOffset(7), logStrategy(null), tag("Vaccine") and build(). f.a is Logger.addLogAdapter, and a_2 is AndroidLogAdapter, whose overridden b(int, String) is isLoggable. d.h().i(...) is ImageLoader.getInstance().init(...) with an ImageLoaderConfiguration.Builder. Inside it, the DisplayImageOptions chain is bitmapConfig(RGB_565), considerExifParams, cacheInMemory, cacheOnDisk and build(). The rest of the configuration chain is threadPriority(2), threadPoolSize(4), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheFileCount(50), an LruMemoryCache of 2 * 1024 * 1024, tasksProcessingOrder(LIFO) and build(). The f.d logging calls are Logger.e. I only want to rename things, so every argument stays exactly where it is: the tag, the method offset, the cache size, the pool size and the LIFO order. The overridden isLoggable still returns false, which keeps logging suppressed as it is today. I'm not turning logging back on as part of this.

I could wrap these calls in local helpers with readable names. That would only add a layer over APIs that already have good names. Calling the library types directly is clearer and matches how the other files are being changed. Two names need care. Both the core package and the memory-cache package have a c_2, so I'll import LruMemoryCache and write DisplayImageOptions.Builder fully qualified. The disk-cache name generator also stays fully qualified, so nothing depends on a short import.

getIsNet() currently returns the isNet field. I want it to read getHbVaccineInt("isnet"), so the value comes from the stored setting and not from whatever happens to be in memory. That accessor is probably defined on this class already, but I still need to check that it exists and that setIsNet writes under the same "isnet" key. Otherwise the getter and setter would drift apart. I also need to decide what the getter should return before anything has been stored, and check that callers can handle that default.

This can't stop at one file. Other places use the same short names for the image loader, the listener interfaces, the logger and PagerAdapter, and they need the same translation. That includes the image adapter's retry listener, the photo pager adapter and any remaining f.* logging calls. A density helper is also being renamed from dip2px to dp2px, and its callers have to follow. I also need the library dependencies on the build path under their public package names, or none of these imports will resolve.

For tests, the image loader configuration is the main thing to pin down. After init, the loader should report RGB_565, a thread pool of 4, LIFO ordering, a disk file count of 50 and an LRU memory cache capped at 2 MB. A second check should confirm that the registered log adapter's isLoggable returns false for every priority. For the flag, a test should write "isnet" through the app's storage and confirm getIsNet returns that value, including after a new application instance reads it.